The television screens treat each channel as a `Profile`, so the channel's fields sit behind names that mean something else. `getAvatar` holds the favorite flag, `getName` holds the channel id, `getEmail` holds the display name, and `getPhone` holds what is presumably the logo. That makes the long-click favorite check, the watch request and the analytics event hard to read and easy to get wrong. The channel code should use a channel model whose accessors say what each field is. Behaviour should stay exactly as it is today.

In the long-click listener, the selected grid item is cast to `Profile` and passed to `setWifiState`. It is then logged as avatar plus name plus email. The favorite icon switches to focused when the grid item's `getAvatar()` is "1", or when the dial list entry at `selectedPosition` has avatar "1". If the dial list has no entry there, the catch leaves the plain icon. None of that is wrong in itself. The trouble is the names: a reader has to know that "avatar" means favorite.

I'm replacing `Profile` with `TvChannel` and mapping the accessors one to one: avatar becomes `getFavorite`, name becomes `getId`, email becomes `getName`, and phone becomes `getLogoUrl`. I considered adding clearer aliases to `Profile` instead. I rejected that because the same class would then carry two vocabularies, and the casts would still claim a channel is a profile. The edge cases must not move. The `equals("1")` comparisons keep their order and their short-circuit. The catch still swallows a missing dial-list entry. The log line keeps the same three values in the same order.

The change reaches every place that casts grid items or connection info: the favorite icon runnable, the watch runnable, the more-menu listener, and the pager fragment's `selectedChannel`, `addFavorite` and `setConnectionInfo(null)`. It also reaches `BoxManager`'s getters and setters and the adapter that builds the grid, which still need a look. A test should pin down that a channel with favorite "1" still yields the focused icon, that the watch request still carries the channel id, and that the add-favorite URL still carries the channel id.